On the access logs screen, each logged access can show the rule behind it with a "delete rule" action. Confirming that action does not update the screen: the row still shows the rule and its delete button until the screen is opened again. This makes it look as though the deletion failed and invites a second try. After a rule is deleted from this screen, the list should at once show the current state of the logs and their rules.

Today, confirming the delete runs a UiActionHandler that calls deleteRule(J)V on AccessLogsActivity. That handler edits the list of records in place. The view model's state still holds that same list object, so nothing tells the UI it changed, and the row keeps drawing. The rendering code already tries to handle deleted rules. When rule.deletedAt is set, it appends the rule_deleted string and hides the Dialog. That branch only helps if the row is redrawn with fresh data, which does not happen. Copying the list by hand into a new state object is possible, but it would duplicate what loading already does. It could also drift from what the database holds.

So after the handler runs, I call activity.getViewModel().load() so the rows are read again. I also drop the deletedAt branch: the row shows the rule_behind text and always offers the delete dialog when matchedRule is non-null. This relies on the reload no longer attaching a deleted rule to a record, or on the row otherwise not showing it. I still need to check that load() does this, or the delete button would come back for a rule that is already gone. I also need to check that load() is fine to call from this click path. A test should delete a rule through the dialog and confirm that the row no longer shows that rule's text or delete button. Rows for other rules should stay unchanged.